In the drop-down answer widget, the radio button options are padded wrongly. The vertical padding dimension sits on the right side and the right padding dimension sits on the bottom, so option text looks misaligned. Each side should get its intended dimension, matching the other form answer widgets.

In ItemDropDownView, rbBtn.setPadding gets four values, and setPadding takes them in the order left, top, right, bottom. Today the call passes form_ans_widget_padding_left, form_ans_widget_padding_tb, form_ans_widget_padding_tb, form_ans_widget_padding_right. So the right edge gets the top/bottom value, and the bottom edge gets the right-hand value. That is why the spacing is lopsided: the text sits too close to or too far from the right edge, and the space below it differs from the space above. The fix is to swap the last two arguments so that right uses padding_right and bottom uses padding_tb.

I'm keeping setPadding rather than switching to setPaddingRelative. The left dimension is named "left", and gravity is forced to Gravity.LEFT, so changing RTL behaviour is outside this task. A check should confirm the laid-out radio button reports paddingRight equal to padding_right and paddingBottom equal to paddingTop.